The logo list adapter wires every flow it collects through `l0.a.f2.e0`, a class with an unclear name. It covers load states, item clicks, the More menu actions, selection state and add-tile clicks. Nobody reading the adapter can tell what that wrapper does without digging into it, and it ties the code to an opaque type rather than the coroutines library's public API. I want these per-item side effects expressed with the standard public flow operator, so the binding code reads clearly and matches the neighbouring adapters and holders. Binding behaviour should stay the same.

In `onBindViewHolder`, the logo row branch builds a chain of flows. The holder's Picasso request becomes a load-state flow, and that is wrapped in `l0.a.f2.e0` with a `PlaceholderStateJob`. The result feeds `BitmapFlow` and then `FilterInstanceFlow`, which is wrapped again with `BitmapLoadedJob` and launched in the holder's scope. Item clicks, the `flatMapLatest` popup actions and `state.selected` are each wrapped in the same class with their own job (`LogoIdSyncJob`, `LogoActionJob`, `SelectionStateJob`) and launched the same way. The add tile branch does the same for its clicks with `AddLogoBindJob`. Every use follows one pattern: an upstream flow plus a suspend action, giving a flow that runs the action for each value and passes the value on.

That pattern is exactly what the public `onEach` operator in kotlinx.coroutines does. The other files moving in the same direction confirm it: `MediaItemViewHolder`, `PhotoEditorAdapter` and `UploadedMediaAdapter` replace their `e0` constructions with `FlowKt.onEach` in the same way. So I replace each `new l0.a.f2.e0(x, job)` here with `FlowKt.onEach(x, job)` and import `kotlinx.coroutines.flow.FlowKt`. Calling the library operator is better than keeping a wrapper class under a clearer local name. It states the intent directly, and it lets the file depend only on the public `Flow` type.

There are typing details to check. `placeholderFlow` is currently declared as the concrete `l0.a.f2.e0` and becomes a plain `Flow`. I need to confirm that the `BitmapFlow` constructor takes a `Flow` rather than that concrete class. `onEach` expects a suspend action of type `Function2<T, Continuation, Object>`. Each job class probably implements that, as `SelectionCollector` in the media holder does, but I should check all six. `AppExtensionsKt.launchIn` must also accept a general `Flow`, which it probably already does.

On behaviour, `onEach` runs the action before re-emitting each value, so ordering is the same. Placeholder handling still happens before bitmap mapping. The selection job still fires once per emitted value. The flatMapLatest comment still applies, because its cancellation of the previous popup flow happens upstream of the new operator. Collectors still live in `getScope()`, so scope cancellation still stops them. I am not touching `showAddTile ^ true` or the visibility logic.

A test should bind a logo row and an add tile and check several things. The placeholder and loaded-bitmap jobs run as load states arrive. A click calls the manager with the bound state. A menu action reaches `LogoActionJob`, and a second More tap drops the earlier popup. Selection emissions update the holder. Cancelling the holder's scope stops all of these collectors.